On the festival red packets pick screen, the top layout and bottom image do not slide cleanly off screen when they animate away. They jump sideways and diagonally from odd starting points. Each should slide straight out: the top layout upward and the bottom image downward.

Both runnables in FestivalRedPacketsPickActivity build a TranslateAnimation from the view's absolute getX() and getY() values. TranslateAnimation takes four deltas in the order fromXDelta, toXDelta, fromYDelta, toYDelta, all relative to where the view already sits. The current calls mix this up in two ways. They treat the arguments as from-point and to-point pairs, so getY() lands in the toXDelta slot and getX() in the fromYDelta slot. They also use absolute coordinates where offsets are expected. So the views start displaced by their own on-screen position and move along a diagonal. The error is worse for views far from the origin.

The fix is to keep X fixed at 0 and move Y from 0 to -getHeight() for pickTopLayout, and from 0 to +getHeight() for pickBottomImage. The 200 ms duration and the existing listeners stay unchanged. Reading getHeight() inside post() still matters, because it ensures layout has run. A check should pin down that each view begins at its laid-out spot and ends exactly one height off its edge, with no horizontal drift.